Several chat-context paths misbehave. A null friend lookup crashes the app, both when the friend's uid is touched and when a private chat is opened from a conversation row. The pinned-conversation check compares the wrong field, so pinned entries are not recognised and their text is inserted again. A text message with empty content still goes out after the "消息内容不能为空" toast. Each of these should behave correctly.

In the send hook, an empty TextMessage shows the toast but then returns the message unchanged, so the send goes ahead anyway. Returning null there is probably how the message-sent interceptor cancels a send. In the top-message loop, an entry counts as found when conversation.getSenderUserId() equals topMessageInfo.getTopId(). The sender id is whoever sent the last message, so a conversation whose latest message is outgoing never matches its own top id. A fresh message then gets inserted each time. It also ignores conversation type, so a group and a private chat that share an id could be confused. Matching on getConversationType() against the conversationType in scope plus the target id identifies the conversation itself. Using TextUtils.equals avoids a null pointer when either id is null.

The two friendInfo dereferences run after a lookup that can fail: one sits right after a caught exception, and the other passes getDisplayName() as the title. I guard the bare getUid() call and pass a null title when there is no friend, rather than refusing to open the chat. Tests should cover an outgoing-last pinned conversation not being duplicated, an empty text not being sent, and a missing friend record opening the chat without a crash.